The screen tests currently wait a fixed wall-clock amount after starting an activity or clicking something, 1500 ms here and 500 or 2000 ms elsewhere, before they assert on what is shown. Those numbers are guesses. If a screen takes longer to load its data, the test fails intermittently. If it finishes early, the suite just burns time. I want the tests to wait until the screen has actually finished its pending work and then assert. That should make them deterministic and quicker, and it should work the same way across all the product screen tests.

Right now each test in ClassSpaceTest starts an activity through AppRun.start and then calls AppRun.settle(1500). After a click such as tv_commite, it calls AppRun.settle(500). The asserts that follow read TextViews, adapters and the latest toast, so they depend on the mocked loads and main-looper posts having run. A fixed duration only hopes that they have. I'm fairly sure settle just advances the clock by that many milliseconds. It has no idea whether the screen is still busy, and that is the root cause of slow or flaky tests.

Instead of tuning the numbers per test, I'll give ProductScreens a quiet() helper that runs until the screen has no outstanding work. ProductScreens already holds screen-level test helpers like texts(), so it is the natural home. Each call site then reads the same way whatever the screen does. The ClassSpaceTest import of ProductScreens is needed because it isn't imported there yet. I'm keeping AppRun for start. In other tests AppRun.follow still takes a duration, so I'll pass it a short one and call quiet() right after. That way the navigation still gets resolved, while the waiting rests on quiet rather than on a guess. The same swap goes into SystemPackageTest, PremiumVideosTest, FeedVideoTest, TicketListTest, MemberSpaceTest and the others.

Edge cases: quiet() must terminate when a screen posts recurring work, so it probably needs an upper bound or has to ignore periodic tasks. Toasts have to be shown by the time it returns, because uploadWithoutIntroductionIsRefused reads ShadowToast right after the click and checks that tv_commite is still enabled and the activity is not finishing. The existing assertions stay the same and are the specification. "请输入作品介绍", the stage and module adapters, and the class name fields must all still match once quiet() has returned.